The sticker download list adapter is hard to follow. Its constructor takes four lists called value1 through value4, so every caller has to read a comment to learn which list is the ids, names, subtitles or photo keys. The string it keeps and hands to AppHelper.buildUrl is called category, but it is really the session token, which misleads anyone reading resolveUrl. The row view in getView is called serviceLayout, which says nothing about what it is. I want names that say what each value is. Behaviour must not change.

Right now StickerDownloadAdapter's constructor takes value1, value2, value3 and value4 and assigns them to the ids, names, subtitles and photos fields. It passes value1 to the ArrayAdapter super constructor as the backing list. The last argument is stored in a field named category. resolveUrl later forwards that field to AppHelper.buildUrl together with the path. The Javadoc admits the problem: it has to explain which value holds what. The category name is simply wrong. What actually reaches buildUrl is the session token, so anyone tracing a URL gets a misleading picture. getView inflates a fresh row into a variable called serviceLayout, which reads like a copied name rather than a description.

I am choosing a pure rename and leaving the constructor signature alone. A parameter object or builder would be clearer, but it would change every call site and go beyond a readability fix. Positional callers keep compiling with new parameter names, so the rename costs callers nothing. I am renaming category to authToken in the field, the constructor parameter and resolveUrl, and updating both comments to match. The constructor comment can then shrink to a note about photo keys and the meaning of "1" in downloaded. In getView, serviceLayout becomes rowView. I am keeping judul, info and the other widget names as they are, so the change stays focused.

There is one trap. Once the constructor parameters are named ids, names, subtitles and photos, they shadow the fields of the same names. A bare "names = names" would assign the parameter to itself and leave the field null. Every assignment therefore needs the this. prefix. The super call must still receive the ids list, just as it received value1 before, so the adapter's count and items do not change. The row is still inflated fresh on every call, as the comment notes, so no recycling behaviour changes.

I want the same naming across the sibling adapters. TemanDeskripsiAdapter also uses serviceLayout for its recycled row, and that becomes rowView too. TitleListAdapter's constructor takes list and useTimestamps for the titles and timestamps fields, and those parameters can take the field names. I also need to look over the places that construct StickerDownloadAdapter. They should compile unchanged, but any comment or local variable there that calls the token a category should probably be renamed as well.

Since nothing should change at runtime, a test should check equivalence. After construction, the adapter's count and items should equal the ids list. The names, subtitles and photos fields should hold exactly the lists passed in, which catches a missed this. that leaves a field null. resolveUrl should pass the exact token string given at construction to buildUrl. getView should still return the inflated row, with the image tag set to the photo key for that position.